When the AI chat answer lists recommended goods and the list is later replaced, a good that has no price must not show prices left over from the good that occupied its row before. Today nothing guards this: a recycled row could still show the earlier good's sale price or crossed-out original price next to an unrelated product, which misleads the shopper. I want an automated check that keeps the goods list in AI answers honest about prices when its contents change, so a regression here is caught before release.

The goods in an AI stream answer are shown by ChatAiStreamGoodsAdapter, fed with AiStreamGoods items that may or may not carry a PriceInfo holding price and show_price. A row binds the price into tvMoney and the original price into tvShowPrice. The risk is the usual one with RecyclerView: if binding only writes those views when a PriceInfo is present, a row reused for a priceless good keeps whatever text and visibility the previous good left. Whether the adapter currently clears these fields on the null branch still needs a look. Either way, I want the expected behaviour pinned by a test next to the other chat tests in ChatTest.

The test builds a plain Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager on screen, and attaches a fresh adapter. I first call setList with one good priced at "99.00" with show_price "129.00", idle the main looper so the row is laid out and bound, then call setList with a single good whose price is null, and idle again. With one item in both lists the same row position is rebound, which is exactly the recycling case. I test through the real adapter and views rather than a bind helper, because the bug would live in how views are reset, not in any formatting logic.

The assertions stay loose about format: tvMoney must not contain "99", since I do not want to fix the placeholder text or currency layout for a missing price, and tvShowPrice must not be VISIBLE, allowing either GONE or INVISIBLE. I need imports for AiStreamGoods, PriceInfo and ChatAiStreamGoodsAdapter. If the test fails, the adapter's bind needs to reset both views when the price is absent.